The category list screens do not compile. Their view holder imports the animation policy from a package that is not where it lives. It also uses the layout resource without importing it, and it overrides the layout id in a form the base holder does not accept. It should build against one shared policy class.

CategoryViewHolder imports AnimationFactory from display. Some sibling files import it from policy instead, so the class has no single agreed home. I am giving it one, under app.policy, with iconVisibility() and arrowVisibility() driven by an integer kind, and every caller needs to import from there. The holder also refers to R.layout.item_level2. It sits in package category and does not import com.lorvotro.presentation.R, so R cannot resolve.

The override uses a val layoutId. ViewHolderBase probably declares getLayoutId() as a function, which a Kotlin property cannot override. I still need to check that in the base class. I am matching the function in the holder rather than reshaping the base, because other holders probably depend on the current signature. The policy stays lateinit, so CategoryAdapter must assign it on every bind before it is read. A test should check that the holder compiles and returns item_level2, and that each kind gives the expected icon and arrow visibility.